The print and export choices are passed around as bare integers: 1 and 2 for overview and detail printing, 1 to 4 for HTML and text exports. Readers of PrintTaskList, the GUI listeners and the export code have to rely on comments to know what each number means. We want named meanings for these choices so the code reads clearly and stays consistent across classes.

Right now createMainTableLook(int style) switches on literal 1 and 2 to choose between the overview and the detail background provider. The callers in this class pass 1 for "Tätigkeiten im Überblick" and 2 for "Tätigkeiten im Detail". The javadoc explains the numbers. The GUI listeners pass the same raw values into callMachdasPrintSelection and callMachdasPrintCompleteList. The export side in Machdas and GUI tests type <= 2 to decide whether an export is HTML. Nothing ties these numbers together except comments, so a mismatch between classes would go unnoticed.

I'll use named int constants on Machdas: PRINTOVERVIEW and PRINTDETAIL for printing, and HTMLOVERVIEW, HTMLDETAIL, TEXTOVERVIEW and TEXTDETAIL for exports. I choose int constants over an enum because the methods already take int. The switch cases also need compile-time constants, and constants keep this a pure renaming. The HTML check becomes <= HTMLDETAIL, so the HTML constants must stay ordered below the text ones. The values should keep the current numbering so behaviour is unchanged. The switch, the two calls, and the javadoc in this class all switch to the names. A test should confirm that overview and detail printing still pick their own table look, and that exports split into HTML and text as before.